ELog's setters for debug-info, push-server and web-socket logging accept a value and then discard it, so turning these categories on or off does nothing. Each switch should remember its value and be queryable, the way the network category already is, so callers can decide whether to write those logs.

Today ELog keeps sLoggable and sNetworkLoggable as real state, but setDebugInfoLoggable, setPushServerLoggable and setWebSocketLoggable have empty bodies, with a comment saying the app writes no such logs. Whoever calls these setters gets no effect, and no code can ask whether one of those categories is enabled. I want each switch to store its flag in its own static field and to have a matching isXLoggable query. I'll make each query return sLoggable && the category flag, so the global switch gates every category. I still need to check how isNetworkLoggable combines its flag, because the new queries should follow the same rule. The stale comment goes. Anyone who wants output in these categories still has to call the new queries before logging. A test should check that each query is false by default, true only when both the global switch and its own flag are set, and false again when either is cleared.